The CAPK loading code in EmvSwipeController is hard to read and review. The local variables that hold each CAPK field, and the TLV strings built from them, have names like apptTng, appMol and pinbPrede. These names say nothing about what they hold. The comments are also out of date: they talk about "value5"/"value6" and "responseData", which no longer match the code. I'd like the names and comments to match the CAPK fields they carry (location, RID, index, exponent, checksum, modulus, size). The bytes sent to the reader must stay exactly the same.

The block takes a capkDetail and copies its seven string fields into locals: location, rid, index, exponent, checksum, modulus and size. It left-pads any odd-length field with a "0" so every value fills whole bytes. It then chains seven TLVs together, each built on the previous string, under the tags DF824A, DF824B, 9F22, DF824D, DF8250, DF824E and DF824F. Only the final concatenated string is checked with TypeConverter.isHexString. If that passes, the string is converted to bytes, stored with setDataBuffer, the offset is reset to 0, and sendDataPage pages it out.

The problem is readability, not behaviour. The locals have unclear names that don't match the fields they come from. Anyone reading the TLV chain has to trace each name back to its source to learn, for example, that pinbPrede is the checksum and pinbEact is the modulus. The comment about tag order makes this worse. It says "value6" goes under DF8250 ahead of "value5" under DF824E, which means nothing next to the current names. The comment about staging also says the data sits in "responseData", but the code calls setDataBuffer.

I will rename each local to its capkDetail field name, and each TLV accumulator to that name plus "TLV". The checksum goes into checksumTLV under DF8250, the modulus into modulusTLV under DF824E, and the final string becomes sizeTLV. I will reword both comments to use the real field names and "the data buffer". I considered reordering the TLVs so the modulus comes before the checksum, since that looks more natural. I rejected it because the tag order fixes the byte order on the wire, and the comment exists to warn against exactly that. The rename must not move any tag or change any length calculation.

Things to keep exactly as they are: the padding conditions still test capkDetail's fields rather than the locals, which is equivalent because each local starts as a copy of its field. The length passed to TlvLengthEncoder.encode is still value.length() / 2, taken after padding. The hex check still runs only on the final string, so one bad character in any field still rejects the whole CAPK with INPUT_INVALID and "Invalid HEX string". setDataOffset(0) must still follow setDataBuffer before sendDataPage. With seven similar lines, the main risk is a copy slip, such as ridTLV accidentally chaining off "" instead of locationTLV, or a tag being paired with the wrong value. I will check each line's predecessor and tag one by one.

Nothing outside this method should need changing. These are method-local names, so no other code can refer to them. Still, I should probably search for any comments or docs elsewhere that mention the old names or "value5"/"value6".

A test should pin down the exact byte buffer produced for a known capkDetail. The input should include at least one odd-length field, so the leading zero and the adjusted length byte are checked. The test should assert the full tag sequence, with DF8250 and the checksum appearing before DF824E and the modulus. It should also confirm that a non-hex character in any one field triggers the INPUT_INVALID error and sends nothing. Running that test before and after the rename would show the output is unchanged.